The shared database connection does not recover when the server drops it. A query or update that fails on a dead connection is retried on that same dead connection, so it fails again. The parameterised query and update calls give up at once and return null or -1. Plain-text updates also leave their statements open. The admin flush of queued records hands back only one record and leaves the rest queued. Calls should recover from a lost connection on their own. A flush should return every queued record, so the record thread and admin tools behave reliably.

Every call in Database goes through one static `_conn`, except `queryTempConnection`, which is handed its own connection. When the plain `query` and its limited variant fail, they log and then call `getConnection()` again for a "secondary" attempt. Nothing has cleared `_conn`, so that attempt probably gets the same broken connection back. The catch also only handles `SQLException`, so any other exception from the driver or from `getConnection()` escapes the retry path entirely. The string `executeUpdate` works the same way, and it never closes its `Statement`. The parameterised `query` and `update` do no retry at all: they log and return null or -1. `flushQueue` checks the queue with an `if`, so it takes one element and returns.

The missing piece is deciding, after a failure, whether the connection itself is the problem. I don't want to call `resetConnection()` on every failure. It only nulls the field without closing anything, and most failures are probably bad SQL or constraint errors on a perfectly good connection. Throwing that away each time would churn connections. So I'll add a private synchronized helper that asks `_conn.isValid(5)`. If the connection doesn't answer, it closes it and sets `_conn` to null, so the following `getConnection()` opens a fresh one. If `isValid` or `close` throws, the connection is clearly unusable, and I just null it. A connection that answers is kept, and the retry then fails the same way it does today, which is acceptable.

Each failure path calls this helper before its retry. The catch clauses widen to `Exception` so non-SQL failures also reach recovery. For the parameterised paths I'll give `query` and `update` the same single retry. I'll factor the execute-and-close step of `update` into a small `execute(PreparedStatement)` helper so the first attempt and the retry share it. Both still return null or -1 if the second attempt fails, and they log at fatal, like the string versions. The string update gets `s.close()` after `executeUpdate` on both attempts. A statement from a failed attempt still isn't closed, but on a dead connection that matters little.

`flushQueue` becomes a `while` over `peek()`, so it drains everything currently queued into the returned string. The existing `take()` inside a swallowed try stays as is. Because the method is synchronized and `peek()` has just returned non-null, `take()` should not block here. Separately, the SQL loader opens its own temporary connection and never closes it. I'll close it in a `finally`, which also releases its result set.

For tests, an admin test should push two records through `Database.pushRecord`, call the flush endpoint, and assert that the body contains both statements. With the `if`, only the first would appear. Reconnection is harder to exercise. A reasonable check is to close the underlying connection out from under Database, then confirm that a following `query` or `update` still succeeds rather than returning null or -1. I also need to confirm that existing offering tests still pass against the retried paths.